On the registration screen, tapping "获取验证码" starts the 60-second countdown and disables the button even when the phone number is empty or invalid and no code is sent. The user then has to wait before they can retry. The countdown should only start once a verification code request actually goes out.

Right now the `verify_tv` branch of the click handler calls `getVerifyTask()` and then unconditionally calls `VerifyUtil.startTimer2(new WeakReference<>(verifyTV), "获取验证码", 60, 1)`. `getVerifyTask()` validates the phone number and returns early after a toast such as "请输入正确的手机号". The click handler can't tell whether that early return happened, so the timer runs either way.

The simplest fix is to move the `startTimer2` call into `getVerifyTask()`, after the last validation check and before the request map is built. That way every rejected input returns before the countdown starts. Making `getVerifyTask()` return a boolean would also work, but it spreads the logic across two places for no gain. I'll keep the `WeakReference` and its comment as they are.

The test should tap the button on the register tab with an empty phone number. It should then assert that the "请输入手机号" toast appears and that `verify_tv` is still enabled, since that toast probably comes from an earlier check in the same method.